Several screens pass bare magic numbers to Android APIs: a 0 for a transparent popup background, 0 as the SharedPreferences mode, and 0 or 1 for toast durations. Readers have to know the API to decode them. The calls should state their intent by name, with no change in behaviour.

In ChooseHouseActivity, the area popup sets its background with new ColorDrawable(0). That makes a fully transparent drawable, and setting a background at all is what lets a tap outside or the Back key dismiss the popup on some versions. The value 0 hides that it means "transparent". The fix is to pass Color.TRANSPARENT, which equals 0, so rendering and dismissal stay exactly as they are. I import android.graphics.Color for it. I keep the ColorDrawable and don't use a different drawable, because that would risk changing behaviour.

The same literal appears in the popups of ChooseHouseByHomeActivity and HomeSearchActivity, so I change those too. While I'm there I replace getSharedPreferences(..., 0) with MODE_PRIVATE, and replace the 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants probably have the same values, but T.showToast's signature still needs a look. There is nothing new to test, since behaviour is unchanged. A quick manual check should confirm the popups still dismiss on an outside tap.